The post list in the feed crashes or looks wrong when it shows posts with images. A post with five or more image URLs throws an IndexOutOfBounds error, because the grid only has room for four images. When a row is recycled, grid cells that the current post does not use still show pictures from the previous post. Some row layouts also crash because they have no excellent-rating logo. The list should never crash on these posts. It should show up to the first four images, leave unused cells empty, and handle layouts that lack the logo.

Right now the multi-image branch loops from zero to `count`, the size of the post's image list, and calls `holder.images.get(i)` on each pass. `holder.images` holds four ImageViews, so a fifth URL goes past the end and throws. The loop also never touches cells at or above `count`. A recycled holder keeps whatever earlier bind put there, so a two-image post can show leftovers in cells three and four. The comment above this block even documents both faults as known behaviour. Separately, the rating bind calls `setVisibility` on `holder.excellentLogo` without a check. Some item layout probably has no such view, so the field is null there and that bind crashes.

I'll loop over `holder.images.size()` instead of `count`. Cells below `count` become VISIBLE and get the URL with the "v1" suffix. The rest are set INVISIBLE. I pick INVISIBLE over GONE so the grid keeps its shape and a partly filled row doesn't reflow. I could clear the drawable instead, but that leaves an empty placeholder that may still take clicks or show a background, and hiding is simpler. Setting VISIBLE on every used cell matters too, because an earlier bind may have hidden it. URLs past the fourth are dropped. I'll rewrite the comment so it no longer describes the old bugs. For the logo, I'll wrap both visibility calls in null checks. `excellentAmount` and `withoutComment` still get their updates either way.

A test should bind a post with five or more URLs and confirm no exception and four loads. Then it should bind a two-image post into a holder that just showed four, and check that cells three and four are INVISIBLE. Zero- and one-image posts should still hide the grid. A layout without the logo should bind without error.